The user store in `qsbk.app.remix.a` is reached under the unreadable name `f`, with a `UserManager` subclass that exists only as an alias. That makes code and tests that read the logged-in user hard to follow. It should be reachable under one readable name everywhere, with unchanged behaviour.

Today `UserManager` is an empty subclass of `f`, and its comment says it exists only so the live and push files have a readable name. The real logic lives in `f`: the singleton, the cached `User` loaded from preferences under "user", the token, balance, level and certificate. Callers such as `EditActivity` and tests like `UserPageTest`, `MeTabTest`, `WebTest` and `RecordPublishTest` still import `f`. Two names for one store invite confusion, since someone could instantiate `f` directly.

Rather than keep the alias, I am moving the body into `UserManager` itself with its own `getInstance` and `sInstance`, and pointing every caller at it. Then `f` can probably go, once I have checked nothing else extends or references it. The same renaming applies to `r` becoming `AppUtils` and `qsbk.app.remix.net.b.a` becoming `VideoList`. The existing test assertions on the name, `pic_count`, `isLogin`, the token and `origin_id` already pin the behaviour down, so they only need the new references.